The game tests do not drive the phone the way a user does. They click the ad banner in code and look for a log line to learn whether the ad opened. They step the activity through pause and resume by hand to leave and come back. They also assume the store page opens without checking how many times it opens. I want these tests to tap the banner on screen, press home and return, and check which app actually comes to the front. That way they catch what a player would see.

Today the ad test calls banner.performClick(), waits on the render loop with loop.join(2000), and then searches the "InnerActiveAdClient" log for a message starting with "ad opened". That proves only that the client logged something. It does not prove the tap reached the banner through the window or that an ad page came up. The return test walks phone.controller through pause, stop, restart, start and resume. It then checks isFinishing and the next started activity by class name, which is bookkeeping rather than what the player sees.

My plan is to have the phone helper dispatch touches through the activity's decor view, so a tap at the banner's centre lands on the banner. I take that centre from getLocationInWindow plus half the banner's width and height. The helper also needs to follow intents after frames(), keep hold of the render loop, and stop waiting once the loop ends. Otherwise a paused game would hang frames(). With that in place, the ad test can assert that phone.others gets an intent whose host is "ads.invalid". The return test can press home, come back, and assert that the current activity is StoreNameActivity.

For the "more games" row I check that exactly one store intent is recorded. If the game kept running after opening the store, it could open the page again. Tap should also do nothing while the game is away. Play needs home and return moves too, and its screenshots should show the whole window.